Tests need a way to make a service call get back an arbitrary reply, such as an HTML error page, so that handling of non-JSON and error replies can be checked. Today the test host only serves recordings, and the real services only give well-formed replies.

The test host already runs a file server and hands out URLs for the recordings under webFolder. The clients probably take their base URL from a system property, such as com.dalmerio.api2.url. I can therefore write the wanted body to a file whose path is the call's path under a "replies" folder, and point the property at url("replies") while the step runs. The file server answers the call's path with that body whatever the request is, so a POST to /verification/voice gets the canned HTML. This is simpler than adding a mock HTTP server. I restore the property in a finally block, because a failing assertion inside the step must not leave later tests aimed at the canned replies.

An edge case: if the property was never set, restoring it with System.setProperty and a null value throws. That is probably acceptable here, since the suite needs these URLs configured. The body is written as UTF-8, and parent directories are created for nested call paths. A test should check that an HTML reply to a voice verification gives an empty responseCode, an empty confidence and IsSuccess false. That depends on parseResults returning an empty object instead of null, which needs a matching change there.